When the stored config version is 111772 or higher, tapping the camera option on the driver profile picture chooser does nothing while camera permission is denied. Users then cannot take a profile photo. At those versions the app should ask for camera permission, as it already does at lower versions.

The activity reads a migration version from `picker.getConfigMap()` at `picker.versionKey`. It parses it with `toInt()` and falls back to 0 when it is missing. Only when the value is below 111772 does it check camera permission with `ContextCompat.checkSelfPermission`, and then either show an explanation dialog or call `requestPermissions` with `REQUEST_PERMISSION`. At or above the threshold the branch has no else, so the tap is silently dropped. That dead path is the bug. The KYC camera action and `TaggedClickListener` have the same version gate and get the same fix.

I will keep the threshold and the explanation dialog for older versions. I will add an else branch that requests `Manifest.permission.CAMERA` directly with the same request code, so the existing result handling probably covers it without changes. I will also update the comment that says nothing happens. A non-numeric config value still throws, and the existing catch logs it. Tests should cover three cases: 111771 keeps the old dialog path, 111772 requests permission, and a missing value is treated as 0.